When a failed Connect attempt is made with an empty username and API key, the app relaunches and tries to log in again with those blank values, so the Account tab shows "Connecting…" or "Login failed" on every start. The automatic reconnect at launch should only run when usable saved credentials exist. Otherwise the account screen should stay quiet until the user connects.

At launch, HomeScreen's `LaunchedEffect(Unit)` checks `prefs.contains("u") && prefs.contains("k")` and then calls `connectOnStart` with the long list of state holders. `contains` is true for any stored key, including an empty string. The Connect path probably writes the username and key to prefs before the server rejects them, so a blank attempt leaves both keys in place and every later start retries that doomed login. The decision belongs to the values, not to whether the keys exist. `s.username` and `s.apiKey` are already the state that `connectOnStart` uses, so I will base the choice on them. I will move it into a small `homeScreenConnectAction` helper that takes the username and key first, skips the connect when either is blank, and otherwise passes everything through unchanged. That keeps the launch effect a single call and gives the rule one place to live. I also need to decide whether whitespace-only values count as blank; treating them as blank seems right. I could clear prefs on a failed login, but that would also throw away real credentials after a network failure, so I prefer the value check.

The test should connect with empty fields, wait for "Login failed", close and relaunch, open Account, and assert that no node shows "Login failed" or "Connecting…".